The countdown widget in ComposeWidgets labels its day, hour, minute and second values through a ParcelReader string helper. The same kind of helper, under several names, is used across other composables. Localized label lookup inside composables should go through Compose's standard string resource API, so that text follows the current configuration and behaves the same way in every screen.

Right now each LabeledValue call in ComposeWidgets gets its label from ParcelReader.stringResource(composerImpl, R.string.day) and the matching calls for hour, minute and second. Other composables use ParcelReader.getString or getStringResource for the same purpose. These helpers have inconsistent names and take arguments in an order different from Compose's. It is unclear what they do internally with the composer, so they need a look before anything depends on them. I would rather standardize on androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, changed), which resolves strings against the local configuration in a way Compose understands. I am not adding another wrapper or fixing ParcelReader. The Compose API already exists and is what the surrounding Compose code expects.

The change here is small. I add the import, and in each of the four calls I reorder the arguments to resource id, composer, and 0 for the changed flags. The node calls around them and endNode stay exactly as they are. The same swap goes into the other composables that use the ParcelReader variants. Once nothing calls those ParcelReader string methods, they are probably dead and need a check. A test should render the countdown and assert that the four labels match the localized day, hour, minute and second strings, including after a locale change.